The turn-based multiplayer API class has a few small style problems that make it harder to read and review. The pause flag is stored as a boxed Boolean when a plain flag is all it needs. One turn-sending parameter carries a member-style "m" prefix even though it is a local. Some conditions compare booleans against true or false explicitly. I'd like these cleaned up so the class reads like ordinary idiomatic Java, with no change in behaviour for callers.

Right now `paused` is declared as a `Boolean` initialised to false. It is set by startConnect and cleared by stopConnect, and sendSelfData reads it before starting a SendIdThread. Nothing in this class seems to need null as a third state, so the boxed type only adds autoboxing and a theoretical null-unboxing risk. I still need to check every assignment to confirm none of them passes a nullable value. If none do, turning it into a primitive `boolean` keeps the same meaning. The check `paused == false` then becomes `!paused`, and cancelMatch's `isMyTurn(...) == true` becomes a bare call. Both are equivalent for primitives.

In sendTurnData the parameter `mTurnData` looks like a field name but is only a local. I'll rename it to `turnData` and update its single use in the `Games.k.a(...)` call. The surrounding logic stays as it is: the isMyTurn guard, the choice of next participant based on `forOpponent` (including a null opponent id going through as the next participant), and the TakeTurnCallback wiring. I won't fold in any behavioural fixes while I'm here. The other files in this cleanup follow the same idea: PendingInvitation's field becomes `owner`, and MatchState drops its fully qualified type names.

Since nothing is meant to change behaviour, the tests should confirm that sendSelfData starts no thread while paused and does start one once unpaused and connected with a server URL set. They should also confirm that cancelMatch still issues the cancel only when it is our turn, and that both storeTurn and takeTurn still pass the same byte array to the service.